The public status helpers on SpecialtyFragment have names that are hard to read and don't match each other. GPSisOPen, is3rd and isHeatpointTag sit next to isBluetoothOn, which reads clearly. Anyone reading the toggle refresh in onResume, or the battery-time estimate in ChargeActivity, has to stop and work out what each check means. I want the GPS, mobile-data and hotspot checks named the same clear way as the Bluetooth one, and every caller kept working. No behaviour should change.

Right now SpecialtyFragment exposes four static "is X on" checks. isBluetoothOn already reads well. The other three do not. GPSisOPen asks LocationManager whether the GPS provider is enabled. is3rd reports whether the TYPE_MOBILE network info is non-null and connected. isHeatpointTag reflectively calls the hidden isWifiApEnabled and falls back to false when that can't be read. The bodies are fine; the names are the problem. "3rd" is an opaque way to say mobile data, "Tag" says nothing about state, and GPSisOPen breaks the usual camel-case "is" prefix.

I'll rename them to isGpsOn, isMobileDataOn and isHeatpointOn so all four share one pattern. I'm keeping "Heatpoint" rather than switching to "Hotspot" because the fragment already uses heatpointButton, so the field and its check stay paired. That word could be cleaned up separately. The bodies and the existing doc comments stay as they are, so nothing changes at runtime. Note that isMobileDataOn still means "mobile data connected", as its comment says, not "mobile data enabled in settings".

These are public statics, so every caller has to move with them. That means onResume here and ChargeActivity.timeForAwait, which uses the GPS, mobile-data and hotspot checks to add to its power-draw figure. A project-wide search for the old names should confirm there are no other users, including any reflective or string-based references. Since this is a pure rename, a compile of the whole project is the main check. A test could pin down that onResume still sets each button's selected state from the matching check. Another could confirm that timeForAwait still produces the same estimate for a given mix of radios being on.